The friend/member picker in group management has three problems. When the system recreates the screen, the chosen mode, operation type and preset or manager ids are lost. A failing friend-list load has no error handler and can crash the app. The group-member limit check also runs when deleting members or changing the founder, where it should not apply.

The fragment keeps mType, mOPType, mStableIds and mManagerIds as fields, probably filled from its arguments under EXTRA_TYPE, EXTRA_OP_TYPE, EXTRA_IDS and MANAGER_IDS. None of them are written out when the fragment is destroyed and recreated. I will save them in onSaveInstanceState under those same keys, so whatever reads the keys back can use them. I still need to check that the restore path reads the saved bundle and not only getArguments(). The friend-list subscription passes only an onNext Consumer. An error then goes to RxJava's default handler, which usually crashes. Adding an error Consumer that does nothing stops the crash, but the list simply stays un-updated.

The limit condition uses "mOPType != TYPE_OP_DELETE_MEMBER || mOPType != TYPE_OP_MODIFY_FOUNDER". Since mOPType cannot equal both constants, this is always true, so setHasReachMaxCount runs for every operation. Changing it to && skips delete and modify-founder, the two cases that never add members. A test should cover each op type against the adapter's max-count flag, a recreation round-trip keeping the four fields, and an erroring source not crashing.